In the map object list, each row's icon view has its background cleared with a bare `0` passed to `setBackgroundColor`. The intent of that number isn't obvious at a glance, and the same rows set the info button's background with a named colour (`Color.WHITE`). The icon backgrounds should say plainly that they are transparent, so the code reads consistently and nobody mistakes the `0` for a colour code or a leftover. Every row type needs this: user data markers, the various station and target rows, and buoys. What is drawn must not change at all.

Every row builder in the list adapter follows the same pattern. It finds the icon `ImageView` (`imageButtonUserDataIcon`), sets its drawable from the relevant marker data or, for buoys, a fixed resource, and calls `setBackgroundColor(0)`. It then finds the info `ImageButton` and calls `setBackgroundColor(Color.WHITE)`. I count eight such icon calls. There is the entity type 1 user data branch with `iv2`, then `ivObject` through `ivObject6`, and the buoy row's `ivBuoy`. All of them pass a literal zero.

Nothing is broken here. The trouble is that the code is hard to read. A zero ARGB int is fully transparent, but a reader only sees "colour 0". Just below the `iv2` call there is a comment saying track colour codes run 1 to 7, with 0 as a fallback. Next to that, a bare zero can easily look like one of those colour codes. Putting `Color.WHITE` and `0` side by side in the same block makes the inconsistency even more visible.

The fix is to pass `Color.TRANSPARENT` in each of those eight places. The constant's value is 0, so the resulting `ColorDrawable` background is exactly the same as today. There is no change to rendering, and recycled rows are not affected either. `Color` is already used in this file for `Color.WHITE`, so the reference should resolve without new imports. I will still confirm that when compiling.

The code itself suggests other options, and I'm rejecting them. One is `setBackground(null)`, which would drop the background drawable altogether instead of setting a transparent colour. That is a real behaviour change. It could matter for a recycled row view that another branch gave a coloured background, which the track branch probably does. Another is declaring the transparent background once in the row layout XML. That fails for the same reason: views are reused across entity types, so each branch has to reset the background itself, and the explicit call needs to stay. A third is pulling the repeated icon setup into a helper. That would be a bigger refactor than a readability fix calls for. Swapping the literal for the named constant keeps each call where it is and only makes the intent clear.

I also need to check the rest of the class for other raw integer colour arguments, for example in the track branch or any rows outside these hunks. Anything there that really means transparent should get the same treatment for consistency. If a zero there is an index into the track colour scheme rather than an ARGB value, it must not be touched. I'll leave the info button `Color.WHITE` calls alone.

Because the value is identical, there is no new behaviour for a test to catch. A useful regression check would bind one row of each entity type, including a buoy row. It would assert that the icon view's background is a `ColorDrawable` with colour `Color.TRANSPARENT`, and that the info button's background is white. Such a test should pass both before and after this edit. Its value is in preventing a later edit from quietly switching to a null background or a non-transparent colour.